The room user state describes whether the public screen is open with a flag called "muted", and it stores the room's hot value in a field called "name". Both names say the opposite of, or something other than, what they mean. Code that reads "isMuted is true" as "the screen is open" is easy to get wrong. The wanted outcome: the screen flag and the hot value are named for what they mean, and room behaviour stays exactly the same.

Right now PublicScreenView decides whether it can add messages with roomUserState?.isMuted ?: true. Its screen-message and join-room observers return early when isMuted is false. Elsewhere the flag is set to true when the room's messages are opened and to false when they are closed, so "muted == true" actually means "public screen enabled". Anyone reading a guard like !isMuted would assume it suppresses messages when the user is unmuted. That inversion is the whole problem. The same model reuses its name field to carry the value from albevo://refresh_hot, which topBar.setHot reads back.

I rename the property on the state model to isScreenEnabled and give the hot value its own hot property. I keep the semantics as they are, not inverting the meaning to match the old name, because that would mean flipping every call site's condition and risking a silent behaviour change. This file's logic stays as it is, including the ?: true default when no room state exists. Every other caller has to move with it: the Java service's enter-message and open/close handlers, both function-content fragments, and the more-popup toggle. I still need to check whether anything else uses name for a real user name. A test should pin down that closing the screen drops observer messages and opening it lets them through.